The report-post test picks a reason by tapping whatever row sits at position 0 of the reason list. It then asserts that the form's title reads "低俗色情". If the reasons come back in a different order, the test fails or passes for the wrong reason. The test should select the reason it asserts on by its visible text, so it stays correct whatever the list order.

Right now ReportPostTest waits with TestApp.runUntil until row(decor, R.id.reason_recycleview, 0) is non-null, then taps that first row. Later it checks that Report2Activity's tv_title equals "低俗色情". That assertion silently depends on "低俗色情" being the first reason. The connection between what is tapped and what is asserted exists only in the data order, not in the test. The other tests have the same weakness: CommunityJoinTest, ComposeCoverTest and PublishBBSTest index rows by position or look them up by decor view plus a list id.

I'm moving all of them to a shared Rows.withText helper. It takes the RecyclerView itself, a child text id and the expected text, and returns the matching row. Here that means finding the row whose R.id.tv_content reads "低俗色情" and tapping it. The explicit runUntil goes away, so the helper probably needs to do its own waiting for the row to appear; I'll check that. I'm also dropping the Ui.row static import.

The test should pin down two things. Tapping the named reason opens Report2Activity titled with that same reason. The reasons activity also has to finish.